The chat-media tests (image, video, document, camera and audio sending, and the location tests next to them) reach into another test package's helper object for sign-in, socket listening, list layout, dialog handling and looper idling. That ties this suite to a sibling suite: a change or removal there breaks media tests that have nothing to do with it, and this suite cannot be built or run alone. I want the chat-media tests to be self-contained, relying only on their own helpers and the shared test server, while checking exactly what they check today.

Right now the media tests import `ChatCore` from the chatcore test package and lean on it a lot. `setUp` signs in through `ChatCore.signInConnected(me)`. The tests collect socket payloads with `ChatCore.received(socket, "new_message")`, count rows with `ChatCore.messages(screen)`, and get and size the recycler with `ChatCore.list` and `ChatCore.layout`. They read and dismiss alerts with `ChatCore.dialogMessage()` and `ChatCore.clickOk()`, and wait out quiet periods with `ChatCore.idle(500)`. Everything media-specific already lives in this package's `ChatMedia` object: `openChat`, `pickable`, `attach`, `waitForSent`, `download`, `grantAttachments`. So the only thing tying us to chatcore is this set of general chat helpers.

The fix is to give `ChatMedia` its own versions of those helpers and point every call at them. Another option is to move them into the shared support package beside `TestServer`. That would mean editing chatcore's tests as well, though, and I would rather leave that suite alone. `ChatMedia` is already where these tests get their helpers, so adding a few more there keeps each suite independent.

The helpers need to do what the tests already assume they do. `signInConnected` signs the user in with `TestServer.signIn`, calls `MyApplication.initSocket()`, and waits until `MyApplication.socketManager` reports it is connected, the way the home screen does before a chat opens. `list` finds `R.id.recyclerView`. `messages` casts the adapter to `ChatDataNewAdapter` and returns its `mArrayList`. `layout` measures and lays the list out exactly in a 480x400 box so that `findViewHolderForAdapterPosition(0)` returns a bound row. `idle(ms)` keeps the main looper running until the time has passed. It goes through `TestServer.waitFor` with a timeout of ms plus 5000, so the wait itself never times out first. `received` collects payloads into a `CopyOnWriteArrayList`, because socket callbacks probably arrive off the test thread while the test reads `got.size`. The dialog helpers (`dialog`, `dialogMessage`, `clickOk`) need the latest `AlertDialog`, probably through `ShadowDialog`, plus its message `TextView` and its positive button. For that reason the imports gain `DialogInterface`, `AlertDialog`, `RecyclerView`, `TextView`, `Message`, `TestUser`, `Socket`, `JSONObject` and `ShadowDialog`. While I'm in there I'll also sort the imports that were out of order.

The edge cases I care about are the "nothing happens" checks. The oversized video and document must be refused, with "Please select a file smaller than 15 MB." or "Please select a file smaller than 5 MB." and no new message. A location fix that comes after the single one must send nothing. Those checks only mean something if `idle` really runs the looper long enough for any stray send to show up, and if `received` keeps collecting the whole time. So these two have to behave like the helpers they replace, not a looser version of them.

Other files have to move too. `LocationTest` uses the same chatcore calls (`received` for both "new_message" and "location_update", `dialog`, `dialogMessage`, `clickOk`, `list`, `layout`, `idle`), so it switches to `ChatMedia` and drops the import in the same step. The new push test in this package should only use `ChatMedia` and `TestServer` from the start. I still need to check whether anything else in chatmedia imports `ChatCore`.

No assertions change, so the existing tests are the check. Each one should still pass with the same counts, the same dialog texts and the same payload fields. If the chatmedia package compiles with no `ChatCore` import anywhere, that confirms the decoupling.